The click handlers in several activities store the clicked view's id in a local named `i`. The name reads like a loop counter or an index. In the video-set screen that is confusing, because the same branches also pass an "index" extra that selects the import mode. The handlers should use a name that says plainly that it holds a view id. The screens should behave exactly as they do today.

In the video-set activity's click handler, `view.getId()` goes into `int i`. Every branch then compares `i` against R.id constants: back, link, audio, delete, anchor, music, srt, draw and next. The link and audio branches also put an integer "index" extra into the intent, with 0 for link import and 1 for audio import. So `i` sits next to a real index value and is easy to mistake for one. LongTextWriteActivity, AdvancedSetupActivity, LogActivity, CropActivity and VideoWorkEditorActivity2 follow the same pattern with `i`, so I rename the local to `id` in all of them to keep the handlers consistent.

I considered turning these if/else chains into switch statements. I'm not doing that, because R.id values may not be compile-time constants in every module setup, and the chains already work. A rename keeps the change purely cosmetic. The edge case to check is shadowing: I need to confirm that no field or other local named `id` is already in scope in these methods, or the rename could change which value a comparison reads. Nothing else in the bodies changes. The branches, the order of the Next checks, the rotation and rescan logic in CropActivity and the log-clearing flow all stay the same. Since behavior is unchanged, no new test is needed beyond checking that the build compiles and that each button still opens the same screen or runs the same action.